The anchor activity's overrides for the record/video callbacks no longer match the listener interface it implements. The callback methods in that interface were renamed, so the activity no longer compiles. The activity needs to follow the current callback names so the build works again and events still reach it.

AnchorAct implements a listener interface, probably defined in another file, and overrides three of its callbacks: onRecordPageChanged(int), onPlayRecord(VideoDataInfo, Bitmap) and onRecordDeleted(VideoDataInfo). The interface now seems to declare onRecordsLoaded(int), onVideoBitmap(VideoDataInfo, Bitmap) and onSkippedVideo(VideoDataInfo) with the same parameter lists. Each old method carries @Override, so each now fails to compile. I rename the three methods and keep their signatures and bodies as they are. The two empty handlers stay empty. onVideoBitmap keeps its existing logic: the isFinishing/isDestroyed guard and the StatsReporter.isPlayable(canClick) check before playback.

Removing @Override or keeping the old names as extra methods would hide the mismatch and leave the callbacks unwired, so renaming is the right fix. I still need to check that the interface has no other abstract methods this class lacks. A test should confirm that firing the bitmap callback still starts playback when the activity is alive and playable.